The cell editor builder for the data entry window's summary grid does not compile on Java versions before 16, because its nested class declares a static helper. The build has to work on those compilers again while still giving the right columns text editors.

CellEditorBuilder is a nested class extending Thread, and it holds a private static hasIndex method. That method splits the polyo string on runs of non-digits and checks whether any piece equals the column index j. Before Java 16, a non-static nested or local class cannot declare static members, so the file fails to compile there. The only caller is the check that decides whether column j gets a left-aligned Text in owner.gridTexts. I could make the helper non-static, but it is small, so I inline a test instead: append a comma to polyo and look for "," + j + ",". Matching on the delimiters keeps 1 from matching 11 or 21.

The inlined test is stricter than the split. It only accepts comma-separated values with no spaces, and the first entry matches only if polyo starts with a comma. I still need to check how polyo is built from the column definitions and confirm it has that form. A test should build the grid with a known polyo and check that exactly the listed columns get Text editors, including the first listed index and neighbours like 1 and 11.